Shared application state is spread across several holder classes: R, AppState and AppContext. The same values, such as the missing-value sentinel and the resource entry list, are reached through different names depending on the file. SettingsDialog2 should reach this state the same way as the rest of the code, so the codebase has one place for globals.

Right now SettingsDialog2 reads R.missingValue as the default for baseline. It compares against that value in validateBaseline to skip validation when no baseline is set, and it passes it as the fallback when reading strings[63] through SwingUtils.getDouble. It also calls R.listEntries() to build the resource list for the templates. Other classes do the same job through AppState or AppContext, so the globals live under several names. I am moving every reference to one Globals holder. I am not adding a new accessor layer, because the other classes already read fields directly and a plain rename keeps the change mechanical.

The sentinel comparison uses ==. It only stays correct if Globals.missingValue holds the same value R.missingValue did, so I need to check that, along with listEntries returning the same Vector contents. Flags, MainFrame and PlotPanel move over in step with this. Any leftover R references elsewhere still need a look before R can go. A test should check that validateBaseline returns true when baseline is unset, and that the resource list still fills templatesE.